The Robolectric test classes each repeat the same scaffolding. There is a @BeforeClass hook that resets to a fresh process, a @Before hook that calls AppHost.prepare(), and an @After hook that resets again. They also open the app in two or three slightly different ways: some build the launcher intent from the package name and some use a hard-coded package string. I want the per-test lifecycle defined in one place and a single way to "open the app as the system would". That way, new tests stay short and every test starts from the same state.

Right now StartUpTest, AdsTest and OnboardingTest each declare the same three hooks. A static freshProcess() runs under @BeforeClass and calls AppHost.freshProcess(). setUp() runs under @Before and calls AppHost.prepare(). tearDown() runs under @After and calls freshProcess() again. Each test opens the app its own way. StartUpTest has a private launch() that asks the package manager for the launch intent of the APP constant. The other classes inline getLaunchIntentForPackage(AppHost.app().getPackageName()) and pass the result to AppHost.start. CoinsPurchaseTest.signIn, LoginRegisterTest and AppStart repeat that inline form too. Nothing here is broken, but the copies can drift. A test class that forgets @After would leak state into the next class, and the hard-coded APP string in StartUpTest could disagree with the real package name.

I plan to put launch() on AppHost itself, since it already owns start, follow and nextStarted. It will be built on the running app's own package name, so it can never point at a different package. I considered keeping StartUpTest's private helper and copying it elsewhere, but that recreates the duplication. For the hooks, I will use an abstract base class holding the three annotated methods, and the three classes will extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After for subclasses, so the behaviour stays the same. A custom Rule was another option, but extending a base keeps the tests reading like plain JUnit.

There are some edge cases. StartUpTest's @After called its own static freshProcess(), which now becomes a direct AppHost.freshProcess() call in the base, so the effect is unchanged. Hook names like setUp and tearDown must not be redeclared in subclasses, or they would shadow the base ones. LoginRegisterTest and AppStart call prepare() themselves rather than through hooks. They keep doing that, so I only swap in launch() there. CoinsPurchaseTest does not extend the base yet, and whether it should still needs a look. StartUpTest keeps its APP constant, which is probably still used by other helpers such as pref, so I will leave it in place. Each file also drops its now-unused After, Before and BeforeClass imports.

For tests, the existing suites should pass unchanged. The key checks are that startUpStoresSettingsReportsInstallAndOpensStart still sees launch() return a Splash_RvcS_Screen, and that installReportedOnce still counts two installs across two launches in one test. The second check shows launch() starts the launcher activity fresh each time.